The company card editing screen still casts the results of findViewById to ImageView when it picks the image slot, both when restoring state and when the user taps a slot. These casts are redundant noise and trigger lint warnings. Please tidy them so the code reads cleanly with the same behavior.

In two places the activity looks up the image slot: in onCreate, when savedInstanceState is non-null it reads the "slot" id (defaulting to View.NO_ID), and in setImage(id) before it launches the ACTION_GET_CONTENT gallery intent. Both wrap findViewById in an explicit (ImageView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, and currentImage is declared as an ImageView. That makes the cast redundant, and the IDE and lint probably flag it. I drop the cast in both spots.

Behavior doesn't change. The target type is still ImageView, so a mismatched view would still fail at runtime the way it does now. The NO_ID case still yields null. This relies on the project compiling against a generic findViewById, which I expect since the same idiom works elsewhere. No test is needed beyond the file still compiling and the gallery flow still setting the right slot.